The SDK's callback interfaces now live in the `callback` package and use new method names: `onFail` instead of `onFailure`, `onSuccess` instead of `onResult`, and `onClick` instead of `onNotify`. `ClientSender` still imports the old package and overrides the old names, so it no longer builds against the SDK.

There is also a delivery gap. Messages produced before the host has said anything are held back and never sent.

Wanted: `ClientSender` builds against the current SDK, and once the host's first message arrives, everything held back goes out in order before later messages.

Right now `ClientSender` builds one anonymous listener per SDK callback type: init config, the pending task, login, logout, pay, exit, extend events, device notch and notifications. Each one turns an SDK result into a JSON message for the client, mostly through `reportFailure`. All of them are written against interfaces imported from `callbacks.*` and override `onFailure`, `onResult` and `onNotify`. The SDK side has moved. The other files in this change import `callback.Callback`, `callback.LoginCallback`, `callback.NotchCallback` and so on, and implement `onFail` and `onSuccess`. So every `@Override` here points at a method that no longer exists, and the imports no longer resolve.

I will keep the fix mechanical. I switch the imports to `callback.*` and rename each override and each forwarded call to the new name. Nothing else in those bodies changes:
- The init listener still re-reads `MicroGameManager.getInstance().config` for the null check and for the call.
- The `Void` task result is still forwarded as `null`.
- Logout still passes the SDK's string code as the message with a numeric code of -1.
- Notch still reports -1 with the code as the message.

The notification listener keeps the same body; only its entry point becomes `onClick`. `PayCallback` is the odd one out: I import it from `listener`, not `callback`. I still need to confirm that this is really where the SDK keeps it. I am deliberately not adding adapter classes that keep the old names. That would leave two vocabularies alive for no benefit, since the other callers are moving to the new names in the same change.

The second problem is delivery. Messages produced before the host is reachable are probably appended to a `pending` list while a `ready` flag is false. That needs a look at the send path. Nothing ever flips the flag or drains the list, so early results such as the init outcome would be lost. The initializer knows when the host's first message arrives, so it should tell the sender. I am adding a public entry point for that rather than having the sender watch incoming traffic itself. The sender has no view of inbound messages, and the initializer already owns that moment.

In that method I return immediately if `ready` is already set, so a repeated call does nothing. Inside a block synchronized on `pending`, I set `ready`, copy the list and clear it. Then, outside the lock, I `dispatch` each copied message in order. Copying first keeps the actual sending out of the synchronized block. The early-return check of `ready` happens outside the lock. For it to work across threads, the send path needs to read and write `ready` and `pending` under the same lock, which I need to check.

Beyond this file, the initializer has to call the new method when the first host message arrives. The listener setters on `mgw` (`setNotchListener`, `setNotifyListener` and the rest) need to accept the renamed interface types, which depends on the SDK side of this change.

A test should pin down the following:
- Messages created before the call are dispatched in the exact order they were queued, and the queue is empty afterwards.
- A second call dispatches nothing.
- After the call, new messages go straight to the host instead of being queued.
- Each renamed callback, driven through `onFail` and `onSuccess`, still produces the same `type` string ("LOGIN", "LOGOUT", "EXIT", "DEVICE_NOTCH") and the same code and message it did before.